When the file chooser asks for camera permission and the permission answer arrives with no results, for example because the request was cancelled, the page's upload breaks instead of falling back to picking a file. Recorded videos also get names built from year, minute and second only. Pages should still get a plain file picker, and video names should carry a full date and time.

In the chrome client, the permission callback for the chooser reads grantResults[0] without checking. An empty answer, which Android delivers when a request is interrupted, probably throws there, so the waiting request is never answered. I want to look up the camera permission's index in permissions and check that it is in range of grantResults, treating anything else as a denial so the else branch runs and, probably, opens the chooser without the camera. The video timestamp pattern "yyyy_mm_ss" uses lowercase mm, which means minutes, so names repeat and do not sort. "yyyyMMdd_HHmmss" fixes both uses of the pattern.

In this test I pin both behaviours. After the chooser runs, the video capture URI's last path segment must match video_ plus eight digits, an underscore, six digits and "_.mp4". Then, before the existing permission checks, I open the chooser with a no-op callback and send a permission result for request code 303 with empty arrays. That is probably the chooser's request code. The next started activity must wrap an ACTION_GET_CONTENT intent in EXTRA_INTENT. Opening this chooser must come first so it does not leave anything behind for the later checks.